The wallpaper service tests select animation and effect options by bare array indices such as 1, 2 and 3. A reader cannot tell which option each test actually exercises without looking up the resource arrays. The tests should name the option they mean, for example smooth, zoom, vanish, snow or bubbles. That keeps them readable and tied to the same meaning the app uses, so that reordering an option list cannot silently make a test cover the wrong behaviour.

Today the tests call value(R.array.animation_values, n) and value(R.array.effect_values, n) with literal integers. The loop in aPictureBackAfterSmoothOrZoomIsWholeWithAnotherAnimation iterates over 1 and 3, and the test name says these mean smooth and zoom. It then switches to index 2, which is probably vanish. aTouchPushesNearParticlesAside uses effect index 1 and then reads getSnowEffect(), so 1 is snow. The other test uses effect index 3, which is probably bubbles. The meaning lives only in test names and the reader's head, and nothing ties these numbers to the production code's notion of each option.

The project already has a Const class in com.oblevex.drinksplash.data. I'll check it for ANIM_SMOOTH, ANIM_ZOOM, ANIM_VANISH, EFFECT_SNOW and EFFECT_BUBBLES with exactly the values 1, 3, 2, 1 and 3, and make sure they are plain int constants usable as array indices. Using those constants beats adding local constants in the test class. The tests then share one source of truth with the app, and a renumbering in Const carries through instead of leaving the tests on stale indices. A Java enum would not fit, because value() takes an int index into the string array.

This is a pure readability refactor with no behaviour change. Each constant must equal the literal it replaces, or the tests quietly exercise a different option. The test methods don't change otherwise. Only the Const import is new, and the existing suite passing unchanged is the check that the mapping is right. Other literal indices may remain elsewhere in this file. I'll scan for them and convert any I find in the same way.